The JSON parsing loops in OfferFragment use cryptic local names. Each parsed offer is held in a variable called `ou`, and each spinner entry in one called `where_oper`. Neither name says what it holds, and `where_oper` reads like a leftover from an unrelated query. PlanFragment has the same parsing pattern with equally opaque names. Anyone reading or changing the offer-parsing code has to work out what these variables are before touching the logic. The names should describe their contents, and behaviour must stay exactly as it is: same objects, same fields, same spinner contents and order.

OfferFragment has two loops over a JSON array. The first builds an OfferInfo for every element. It sets the serial from `cnt`, then operator, code, simple and roffer, and appends the object to `offerDetails`. It adds a SpinnerItem with the operator name and `R.drawable.ic_operator` only when the "roffer" string is longer than one character, and it increments `cnt` for every element. The second loop builds an OfferInfo the same way but without a serial. It inserts a SpinnerItem at position 0 only when roffer is longer than one character and "code" equals `opcode`. The logic is fine. The problem is that the OfferInfo is named `ou` and the spinner entry `where_oper`, and neither name tells a reader what the value is.

I'll rename `ou` to `offerInfo`, matching its type, and `where_oper` to `operatorItem`, since it is a spinner item built from the operator name. I considered dropping the spinner variable and passing the constructor call straight to `mItems.add`. I'd rather keep a named local so that both loops read the same way and the "insert at 0" comment still has a clear subject. I'm not restructuring the loops or changing the existing comments. A pure rename keeps the review trivial and rules out any behaviour change.

The details that must survive are the ones easy to disturb by accident. The serial is set only in the first loop. `cnt` advances for every entry, including those that get no spinner item. The `length() > 1` threshold stays as it is. The second loop still inserts at index 0, so a later match appears before an earlier one. The `opcode` comparison still uses `equals`. PlanFragment's loops have the same shape with `at` and `where_oper`, so I'm renaming them there at the same time, to `operatorInfo` and `operatorItem`, so the two fragments stay consistent. I'll search the project for any other `where_oper` left behind.

Since nothing functional changes, a test only needs to pin down current behaviour. Given a JSON array with a mix of short and long roffer values, `offerDetails` should get every entry with sequential serials, and `mItems` should hold only the long-roffer operators, in order. For the opcode path, `mItems` should list matching operators in reverse order of appearance.